The chat bubble view holder reads sent, sending and failed as properties of the chat record model, which probably now exposes them as functions rather than properties. The load-state indicator and the tap-to-retry path still need to behave exactly as before.

In `bind`, the view holder picks what the load-state view shows. A sent record hides it, a sending one shows loading, a failed one shows the error, and any other state hides it. Because sent is tested first, a record flagged both sent and failed still hides the indicator. `retryFailedMessage` casts `chatRecord` to `MockChat`, retries only when it is failed, and sets `sendState` to 1 to mark it as sending again. Both read `isSent`, `isSending` and `isFailed` as properties. The model now appears to declare these as functions, probably inherited by `MockChat` too, so the reads have to become calls.

I could add property wrappers on the model so call sites stay untouched. But that would give the same state two names, and the adapter, the other base holder and one of the video holders are moving to the function form as well, so I use calls everywhere. The branch order stays the same, so behaviour should not change. A test should bind records in each state, including sent plus failed and no flag set, and check the indicator. It should also check that a retry sets `sendState` to 1 only for failed mocks.